When user info fails to load and the exception has no message, the error handler in the base view model can crash while trying to log it. Also, a loading dialog left open when the view model is cleared can linger or leak its host screen. Both should be handled gracefully.

In the getUserInfo error callback, I pass e.getMessage() straight to Log.e. Many throwables carry a null message. On Android, Log.e throws on a null message string, so the logging meant to report a failure turns into a crash inside the error handler. I'd rather wrap the message with String.valueOf than add an if-branch. It keeps the single log line, prints "null" readably, and matches the intent of always logging. The error LiveData concatenation already copes with null through string concatenation, so it can stay as it is.

In onCleared I already null out showDialog and error so late callbacks don't touch a cleared instance. The loading dialog is left alone, though. It may still be showing and probably holds a reference to a Context. I'll call dismissLoadingDialog first and then null loadingDialog. I still need to check that dismissLoadingDialog tolerates a null or never-shown dialog. A test should clear the view model while loading is shown and assert that the dialog is dismissed. A second test should fire the getUserInfo error with a message-less exception and confirm nothing throws.